The report summary screens open their detail activities by class-name strings. If a detail activity is renamed or moved, nothing catches the broken string until someone taps a row at runtime. Summary rows should open their detail screens through references the compiler checks and refactoring tools follow.

Right now onItemClick in AcMisusedSummaryFragment builds its Intent with setClassName(requireActivity(), "welratec.trakzee.reports.acmisused.AcMisusedDetailActivity"). The target is only a literal string. A rename, a package move, or a typo breaks the launch only at runtime, and the IDE's find-usages never sees it. The same string pattern is used in the idle, travel, trip, DormeRa, ADAS object/driver and geofence summary fragments, so I'm fixing them all together. Each one gets an import of its detail class and switches to the Intent(context, Class) constructor. Once AcMisusedDetailActivity is imported, the compiler will catch a missing or moved class.

Everything else stays as it is: the extra keys ("AcMisusedSummaryData", "from", "to", "datePosition"), the millisecond timestamps, and the toolbar-subtitle clearing after launch. For the context I'm passing getActivity(), but geofence uses requireActivity(). getActivity() can return null if the fragment is detached, and requireActivity() would fail loudly instead. A click normally only arrives while the fragment is attached, but this is worth a look. A test should check that tapping a row launches an intent whose component is AcMisusedDetailActivity, with the same extras.